SwitchLambda's list-index branches, kinds 0 and 1, cast their first field to the ContextFolder class, which should not be what they depend on. They should work with any implementation of the kb.e_2 callback interface that provides h(int, Object). Then SwitchLambda no longer needs to import or reference ContextFolder.

In kinds 0 and 1, SwitchLambda reads the argument as a Number and uses its int value as an index into the List held in second. It then calls h(n, element) on first after casting first to ContextFolder. That cast ties the lambda to one class. Any other object that offers h through the kb.e_2 interface would fail with a ClassCastException, even though only h is needed. The fix is to cast to kb.e_2 in both branches and drop the ContextFolder import. I keep the index behaviour as it is: a non-Number argument still fails its cast, and an out-of-range index still throws IndexOutOfBoundsException from List.get.

Before this change I still need to check that kb.e_2 really declares h with a matching (int, Object) signature. I also need to check that every place that builds kind 0 or kind 1 SwitchLambdas passes a kb.e_2 as first. A test should build both kinds with a plain kb.e_2 implementation that is not a ContextFolder. It should then check that h receives the index and the matching list element, and that an index out of range still throws.